The refinement and search screens for stock live in a package named `gardaVan`, a name that says nothing about what the code does. Move that code into a package named for refinement, and update every importing file in the buying module and the app so everything still compiles.

Today `BuySearchFragment`, `RefinementIconHelper`, the `model` types (`RefinementItem`, `RefinementResultItemDataView`, `NodeType`, `RefinementType`), `viewmodel.SearchViewModel`, `uichild.CyvaViaChildViewFrameLayout` and `tracking.NonAspectTrackingData` all sit under `ui.stock.gardaVan`. It is unclear what `gardaVan` refers to. The code is refinement and search logic, so `ui.stock.refine` is the honest home. I'm doing a straight package rename rather than merging these into `listing` or `selectStock`. Those packages have their own concerns, and a rename keeps the move mechanical.

This file only needs its `BuySearchFragment` import pointed at `refine`. The same swap applies across the Kotlin and Java callers, including aliased imports like `RefinementResultItemDataView as RefinementItem`. Anything that builds on `BuySearchFragment` in the new package, such as its injector interface, has to be declared under `ui.stock.refine` so the types match. I should also look for fully qualified names in XML layouts, navigation graphs, manifest entries and keep rules, because those won't error at compile time. The check is a clean build plus launching the search and refine screens.